Several names in the home screen code, and in a few neighbouring classes, no longer say what they mean. The worst case is the static helper that resets the previous search's shared state before a new fetch, which is called clearThread even though it clears no thread. It is used from more than one screen, so the misleading name spreads. Local variables also have odd or unconventional names, such as a leading-underscore screen width and a capitalised list of image URLs. I want these renamed to plain, descriptive names with no change in behaviour, so the search-reset flow is easier to read and maintain.

In HomeController, the public static method clearThread(Context, boolean) clears the fields of the previous search. The comments around it say it sets isSearchedFromHomeScreen and needToRefresh to true, records whether the search uses the current location, clears every other field of the previous search and empties the list and map stacks. It does nothing with threads. The name probably comes from the fact that it runs just before startThread and startCurrentLocationThread start a worker, but a reader who sees clearThread(context, false) will likely think a running thread gets stopped or joined. That confusion matters because ordering is important here: the comments warn that clearing after the thread starts would wipe the categories it writes to Constants.categories.

I'm renaming it clearPreviousSearch, which says what the method does to shared state. I considered a name like resetSearchState, but "previous search" fits the comment in the search handler, which already talks about an earlier search being discarded. That comment currently names clearThread, so I update it to the new name. Other comments that refer to the method by name should probably change too. I'm keeping the signature, the static modifier and the body exactly as they are. The method is public static and CategoriesController calls it from both of its own fetch paths, one with true and one with false, so those calls need updating in the same change. Other callers may exist elsewhere in the project, and a project-wide search for clearThread is needed before I finish. Since Java resolves the name at compile time, the build will catch any caller I miss.

While I'm in the file, I'm cleaning up local names in the banner setup. _screenWidth becomes screenWidth and ImageURL becomes imageUrls, since it is a List<String> and Java locals are normally lowerCamelCase. Both are used in only a few places. screenWidth goes into params.width. imageUrls is passed to the ImageAdapter constructor alongside bannerImages, and it is still an empty ArrayList at that point. I'm not changing that, because this is a pure rename. In other classes I'm applying the same kind of cleanup. In NetworkCalls, postALoc becomes postCode, mustcategories becomes categories and the misspelled loation becomes location. In InfoDetailWebViewController, text1 becomes html. In TradesmanListviewAdapter, tmp becomes tradesman, dstce becomes distance and mustdistance becomes distanceText.

There are a few edge cases to watch in a rename like this. The first is shadowing. In NetworkCalls the new parameter name postCode sits next to the static Constants.postCode, but that field is always qualified, so the assignment Constants.postCode = postCode still points where it should. In CategoriesController there is already a local named postCode, but that is in a different class and causes no conflict. The second is reflection or string-based lookups. Nothing should refer to these method names as strings, but a quick grep will confirm that.

Behaviour must stay the same, so there is nothing new for a test to assert. What a test could check is the ordering contract the comments describe. After clearPreviousSearch(context, false), isSearchedFromHomeScreen and needToRefresh are true, the current-location flag matches the argument, and the list and map stacks are empty. A clean compile of every caller is the main check.